The session-screen tests repeat the same setup by hand. The accelerometer start/stop/resume test presses the start button and then runs its own timed shake loop, even though the file already has a recording helper used by the audio tests. The two microphone tests each copy the same steps: enable the microphone feature, launch, and turn the mic on. This duplication makes the tests harder to read and easy to let drift apart. The tests should share this setup and keep the same behaviour and assertions.

Right now `recordsSessionFromAccelerometerWithStartStopResume` calls `launch()`, clicks `ButtonSessionStart`, checks that `sessionController.isRunning()` is true and that the stop button is visible, and only then runs its own loop. That loop shakes with an alternating x of ±5 every 100 ms for 2600 ms. The audio tests already call `record(300)`. It probably starts the session and shakes the same way. I need to check its body to be sure it clicks `ButtonSessionStart` and uses the same shake pattern, because the test now relies on it for both. If it does, `record(2600)` covers everything the inline code did. The running and stop-visible assertions then come after the shaking, not before. They should still hold, since the session is not stopped until later, and the `Wait.until` checks that follow are unchanged.

The second duplication is in the mic tests. `recordingPlaysBackInSoundsScreenAndFreeBuildCutsItAfterFiveMinutes` and `playingTheRecordingOpensSoundsScreenWithIt` both make the Robolectric package manager report `FEATURE_MICROPHONE`, call `launch()` and click `ImageButtonMicON`. I'll pull those three steps into a private `launchWithMicOn()` helper. I'm not folding the feature flag into `launch()` itself, because the accelerometer test and probably others expect the default launch without the mic feature. A separate helper keeps that clear.

No production code changes. The check is that every test still asserts what it did before. In `recordingPlaysBackInSoundsScreenAndFreeBuildCutsItAfterFiveMinutes`, the "audio recorder on" text check must still run right after the mic is enabled and before `record(300)`. The accelerometer test must still show activity above zero, a timer past 00:00:00 and a positive max activity value after about 2.6 seconds of shaking.